In Mod1Dao, the parameter of baidu is called str, which says nothing about what callers should pass. Give it a name that says it is the location value appended to the Baidu URL, so the signature and its doc comment are self-explanatory. Behaviour must not change.

Right now baidu(String str) concatenates Urls.baidu with str and sends a GET through mOkGoHttp. On success it parses the result into a BaiDuBean. The doc comment has to explain that str ends up as the location value at the end of the URL and must already be URL-safe. A generic name forces that explanation. Calling the parameter location makes the signature carry the meaning, and the comment can refer to it directly.

This is a pure rename of a local parameter. Callers pass the argument by position, so none of them need to change. The request URL, the unused HttpParams instance and the success handling stay exactly as they are. I keep the note that the value is not encoded, because the rename does not add any encoding. No new test is needed beyond confirming that the URL is still Urls.baidu followed by the given value, unchanged.